The email check on this input form uses a pattern field called `u.i.k.d.g_4`. The name is unclear, so readers cannot tell what it accepts. I want the check to refer to the standard email address pattern by a clear name. The behaviour of the form should stay the same.

The listener reads the field with `String.valueOf(inputFormBinding.inputField.getText())`, so a null text becomes the string "null". It then sets "Please enter a valid email" on `inputLayout` in two cases: when `j.e0.f.p(valueOf)` is true, or when the text does not fully match `u.i.k.d.g_4`. The only thing I want to change is the pattern reference. I will point the matcher at `androidx.core.util.PatternsCompat.EMAIL_ADDRESS` and keep the condition exactly as it is. My guess is that `g_4` is that same email pattern, but I need to confirm this before swapping it. If the two differ in which inputs they accept, the form will behave differently.

The shipping and profile save listeners read the same `g_4` field, so they should switch together with this one. That keeps all the forms validating email the same way. Tests should check three things: a well-formed address is accepted, a malformed one shows the error message, and an input for which `p` returns true still shows the error.